In EditTextItemView, the block that turns float-formatted values like "12.0" into whole numbers uses two locals named `id` and `iD`. They differ only by case, and `id` actually holds the parsed name. That makes the code easy to misread. The locals should be renamed clearly, with no change in behaviour.

The block parses `mappingEntityList.get(0).name` and `.id` as floats. It truncates each to an int and writes both back as strings. The comment says both values are parsed before either is written, so a parse failure leaves the entry untouched. The trouble is the names. `id` holds the truncated name and `iD` holds the truncated id. Anyone reading the assignments could easily think name and id are swapped. The fix is to rename them to `wholeName` and `wholeId` so each variable says which field it came from and that it is now a whole number.

I am keeping the parse-both-then-write order and the catch exactly as they are, so the all-or-nothing behaviour stays. This is only a rename. A test should pin that "12.0"/"3.0" becomes "12"/"3", and that a non-numeric name leaves both fields unchanged. In SpinnerItemView, the "Select value" placeholder has the same kind of unclear local, `eneitityField`, which gets the same treatment.